The tab restore comparison row crashes when no restore strategy has been chosen yet, because the code force-unwraps a null strategy. The row should render in that state without crashing, with no discarded-tab warning and a sensible default target status icon.

Right now the row computing `showRigtIcon` calls `viewModel.shouldShowDiscardedTabWarning(tabRestoreChanges.targetElementStatus, restoreStrategy!!)`. The `!!` throws a NullPointerException whenever `restoreStrategy` is null, which probably happens before the user picks a strategy. The same value then goes unguarded into `viewModel.getTargetStatusIcon`, so the whole composable is fragile in that state.

I won't change the view model to accept a nullable strategy; I'll guard at the call site. The warning icon is shown only when `restoreStrategy != null` and the check passes, so a missing strategy means no warning. That seems right, since there is nothing to warn about yet. For the status icon I fall back to `RestoreStrategy.REPLACE`. That needs `RestoreStrategy` imported in this file, which I still need to check. A test should render the row with a null strategy and assert that it composes without throwing, that the error icon is hidden, and that the icon matches the REPLACE case.